Call sites that count free grid cells repeat the helper object's name, CardCellsMeasurer.vacantCellsCount(grid), across the card-reorder code and the pending-card popup. Reading the count straight off the occupancy grid would make these checks shorter and easier to scan. How many free cells they report, and the decisions built on that count, must stay exactly the same.

In the pending-card touch handler, the check that a card fits the current cell layout takes the layout's mOccupied grid and passes it to CardCellsMeasurer.vacantCellsCount. It then compares the result with cardInfo.spanX * cardInfo.spanY and returns true when the count is at least that large. The same static-style call appears in ExtrusionItemBuilder, ExtrusionReorderSolution and CardDragReorder. I'm turning vacantCellsCount into an extension on the occupancy grid type, declared inside CardCellsMeasurer. Each caller then imports CardCellsMeasurer.vacantCellsCount and writes occupied.vacantCellsCount(). A top-level function would also work, but keeping it inside the object leaves the helper grouped with its siblings.

The declaration in CardCellsMeasurer changes too, and every other caller needs the new form and import, so I'll search the project for leftovers. The counting logic itself must not change: the comparison against spanX*spanY keeps its >= and, as the comment says, still ignores shape and position. A test should check that the count for sample empty, partial and full grids matches what the old function returned.